The avatar list fragment is hard to read and maintain because its names say nothing about what they hold. The category id is a plain `str`, the paging offset is `ye`, the refresh callback parameter is `melon`, the request object is `xxx`, and the server reply is `Result` and then `s`. Anyone touching the paging or refresh logic has to work out each name from context first. The fields, parameters and locals should have names that describe their role, with exactly the same requests, paging and parsing as today. Sibling fragments that use the same vague names should get the same treatment.

The fragment shows avatars for one category, 30 at a time. The constructor stores the category id in a field called `str`. The skip offset the server receives lives in `ye`. Refresh resets it to 0. Load more adds 30 before sending and takes the 30 back in `onError`, so a failed page is asked for again. Both paths build an `HttpRequest` named `xxx`. Its URL comes from a helper pair whose class and method names are unclear to me. I leave them exactly as they are and only pass them the base URL with the category id, the offset, and the trailing query. Refresh sends first=0 and load more sends first=1. Each `onSuccess` takes an `Object Result`, casts it to a `String s`, and parses it twice to reach the avatar list under "res" and then "avatar".

Nothing here is broken. The problem is readability. `ye` is the worst of the names: the only things explaining it are comments, such as a Javadoc comment saying it is a skip offset. Readers of the refresh lambda have to discover that `melon` is the `RefreshLayout`. I want names that match the query parameters and types they stand for. The field and constructor parameter become `categoryId` and the offset becomes `skip`, which matches the `skip=` in the URL. The request becomes `request`, the callback argument `result`, the cast string `response`, and both lambda parameters `refreshLayout`. That last name matches the parameter that `handleRefresh` already uses. The inline comment that mentions "the offset ye" also has to change, or it would name a variable that no longer exists.

I keep this to renames and nothing else. The code invites other cleanups: pulling the two nearly identical URL builds into one place, dropping the huge `setItemViewCacheSize`, or replacing the double JSON round trip. Each of those changes behaviour or at least risks it, and mixing them in would make this rename hard to check. The busy check with `isFastClick`, the grow-then-undo handling of the offset, and the stored `refreshListener` that `handleRefresh` invokes all stay as they are.

There are a few things to watch. The constructor parameter shares the field's name, so the assignment must keep `this.categoryId`. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to confirm that nothing in `onInitView` is already called `refreshLayout`. The `result` and `response` names inside the anonymous `ActivityHolder` classes only shadow outer names, and Java allows that there. `doLoadMore` and any other method in the class that reads the offset or the category id must switch over too. I will scan the rest of the class for leftover `ye` and `str` references, although the compiler will catch any I miss.

The sibling fragments use the same habits and should move to the same vocabulary so the codebase reads consistently. In the app list fragment that means the `Str` constructor argument and `str` field, the `melon` and `p1` callback names, the request, and the `Result`/`s` pair. The yellow-two fragment has `_param1`, `_response`, `urlmap` and `anilist`. The video list fragment has `this_binding`, `ref` and the loop counter `_repeat13`. In each of them only the names change, and the request parameters, parsing and adapter wiring stay the same.

A test should pin down that behaviour is unchanged. On refresh, the requested URL should carry the constructor's category id, skip=0 and first=0. The first load more should send skip=30 with first=1. After a failed load more, the next attempt should send the same skip again. A refresh during a busy period should finish with failure and leave the offset alone.